DataUsageFragment carries several local names that say nothing about what they hold. There is a counter called cou, an axis value called l, a callback called coun, a chart variable called dLineChart, and a helper called missingV with a parameter fId. Anyone reading the chart update, the period spinner handling or the view-binding code has to work out from context what each one means. I'd like these renamed to descriptive names so the fragment reads plainly. Behaviour, log output and exception messages should stay exactly as they are. This is a readability cleanup only.

The chart tick rebuilds download entries from the full rate history. It uses a counter named cou as the x value, so one step equals one second, and logs it as "count=" alongside the value. Further down, the left axis maximum is the larger of the download and upload peaks plus 10, stored in a local named l before being assigned to axisLeft.axisMaximum. In the spinner listener, a local function named coun is passed by reference to InterstitialAdManager.InterstitialCompanion.showInterAd. It shows the loading layout and queries the date range for the chosen position. The manual binding routine looks up each required view and, when one is missing, returns missingV(rootView, id). That helper is declared Nothing and throws a NullPointerException naming the resource.

None of this is broken. The cost is comprehension. A reader sees cou and l and has to scan the surrounding lines to learn that one is a sample index and the other an axis maximum. coun sounds like a count, when it actually loads the selected range. missingV abbreviates "view" for no clear reason, and fId has an unclear prefix. dLineChart is just the line chart.

I'll rename rather than restructure. The comments already explain the intent well: the headroom of 10, the Nothing return type, and the fact that the query only starts through the ad callback. Names that match those comments are enough. I'm choosing index, axisMaximum, loadSelectedRange, lineChart, missingView and id. I considered replacing the manual counter with forEachIndexed, but that changes structure beyond a rename, so I'll leave the loop shape alone. axisMaximum shadows nothing problematic here, because it is a local val and the property is always reached through axisLeft. A local named lineChart should likewise stay distinct from chart and binding members. I still need to check that no other local named lineChart exists in that binding function.

Edge cases are about keeping behaviour identical. The log string must still print "count=" followed by the value, so the literal text before the interpolation stays as it is and only the variable inside changes. The exception message "Missing required view with ID: " and the call to getResourceName must be unchanged. The callable reference ::loadSelectedRange must still match the callback type showInterAd expects, which a rename does not affect. The KDoc on the helper mentions `return missingV(...)`, so it needs updating to the new name or it will describe a function that no longer exists. The stray semicolons in the binding routine can stay. Removing them is a separate cosmetic concern.

Everything else that has to change lives in this file. Every missingView call site in the binding routine, the DataUsageBinding constructor argument that passes the chart, and the doc comment all follow the renames. missingV is private, so nothing outside the file should reference it, though a quick search is worth doing. A similar cleanup appears to be happening in the WifiTestFragment binding code (layoutInflaterP, inflate and i becoming inflater, rootView and viewId). I'll keep my naming consistent with that where it overlaps, such as rootView.

For testing, the point is that nothing observable moves. A test should confirm three things: that the chart's axis maximum is still the peak plus 10 (0..10 when all samples are zero), that entries are still indexed from 0 in order, and that inflating a layout without one of the required ids still throws a NullPointerException with the same message. Selecting a spinner period should still show the loading layout only after the showInterAd callback fires.